Click handlers across the app are wrapped in the networking SDK's click-tracing calls, and the classes are tagged for that SDK's instrumentation. We want click tracing gone from AddressDialog and the other screens and delegates, without changing what any click does. The JSON and Gson instrumentation those classes still use stays as it is.

Right now AddressDialog is annotated @NBSInstrumented. Its onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) before the tv_ok / cancel branches and onClickEventExit() at the end. The same pattern runs through BaseItemDelegate, ActivityAddBankcard, ProductManageSearchPresenter and other classes. The need is simply to stop emitting click-trace events. The cleanest way is to delete the enter/exit calls and the annotation, and not stub them out. Once they are gone, the two imports for NBSEventTraceEngine and NBSInstrumented become unused, so they go too. I keep NBSGsonInstrumentation and NBSJSONObjectInstrumentation, since parsing still runs through them.

The one edge case is early returns. ActivityAddBankcard's btnSave handler calls exit before returning when CommonUtil.onClick() is true. With tracing gone, that branch becomes a bare return, and its comment about pairing enter and exit has to be trimmed. I'll check every handler for similar paired exits. Nothing functional should move: the tv_ok branch still reads the wheel indexes, and the cancel branch still calls onCancelClick() and cancel(). Tests should confirm that the tv_ok and cancel taps behave exactly as before, and that the project compiles with no leftover references to the removed tracing calls.